Loading the geocoding configuration has three problems. When several threads request it at once, some can get back nothing. If the first load fails, later calls never retry and keep returning nothing. The configuration file stream is never closed after reading. Also, supported countries written in lowercase in the XML do not match uppercase country codes. I want every caller to receive a fully built configuration, the file released after loading, and country codes matched regardless of case.

Right now `getInstance` uses `configIsCreated.compareAndSet(false,true)` as its guard. The flag flips before `new GeocodeConfiguration()` finishes. A second thread arriving during construction sees the flag already true and returns `configuration` while it is still null. Worse, if the constructor throws a `GeocodingException`, the flag stays true and every later caller gets null with no retry. I'll take a lock on the class, check the flag, build, and set the flag only after construction succeeds. A failed build then leaves the flag false, so the next call tries again. Double-checked locking would avoid the lock on the fast path. But `configuration` would probably need to be volatile for that, and the simple lock is easier to reason about for a call that is rarely hot.

In the XML loading path, `xmlConfiguration.load(inputStream)` never closes the stream. I'll wrap the load in try/finally and close it there. If the close fails, I'll only log it at debug level, so a close error can't hide a parse error.

For engines, `SUPPORTED_COUNTRIES` goes through `breakString` unchanged, so lowercase entries won't match uppercase codes. I need a variant that splits the same way and uppercases each token. I still need to check whether that helper exists next to `breakString` or has to be written. Dictionary ordering stays on `breakString`.

Tests should cover three things. Concurrent `getInstance` calls should all return the same non-null instance. A failed first load should allow a later successful load. Mixed-case country lists should come back uppercased.